In the English knowledge-point practice screen, the single-choice question card does not show its Submit button when it appears, and its Next button does not move on correctly. Students should be able to submit, then advance. The shared question flow in HuiYiGuan must keep its current button behaviour.

When RenWuTaZhishidianENActivity inflates the single-choice card tagged "mysingleparent", it looks up btnSubmit and attaches onSubmitClickAdvanced. It never sets the button's visibility, so the layout's default decides whether it shows, and here it stays hidden. It also looks up btnNext and calls setClickable(true), but attaches no click listener at that point. I will make btnSubmit visible explicitly in this activity and wire btnNext to a single-question next handler, onSingleNextClick. I still need to check that this handler exists and advances the page the way the other question types do.

I am not changing the layout's default visibility. The same card is probably inflated by the HuiYiGuan flow, and there neither Next nor Submit should be visible before an answer is given. Setting visibility in this activity's code keeps the fix local.

The tests should pin both sides. In RenWuTaEnTest, btnSubmit should be shown on opening task "111". After tapping btnA, btnNext should be shown before it is tapped. In HuiYiGuanTest, the first single-choice card should show neither button. After the multi-choice submit, neither the multi-choice card's Next nor the judge card's Next should be shown.